The exception handling in DBWLMPersistenceMgr is needlessly wordy. Across the constructor, several OCR-backed methods, the deployment-type lookup, storeData and loadData, each catch block builds a wrapper exception into a local variable that is used only once and then throws it. The variable names are also inconsistent: sometimes ie, sometimes ue, and se in one place. This adds noise to an already dense class and makes the catch blocks harder to scan. I want these blocks simplified with no change in behaviour: the same exception types, message IDs, arguments and causes.

Today every catch block in this class follows the same two-step pattern. It creates a wrapper exception into a local variable and then throws that variable on the next line. The constructor turns ConfigurationException into WLMUncheckedInstallProblemException with "Wlmd-2014". It turns OCRException and UtilException into WLMUncheckedInfrastructureProblemException with the same ID. Several later methods, including storeData and loadData, wrap OCRException the same way. The deployment-type parsing catches IllegalArgumentException and throws WLMUncheckedStableStoreException "Wlmf-3021", passing the key value of ocrLeafKey.KEY_DEPLOYMENT_TYPE as its argument.

None of these locals is read again, logged or changed before the throw. They add nothing. The mix of ie, ue and se for the same kind of object only suggests there is a difference when there is none.

The fix is to throw the newly built exception directly in each block, with the constructor arguments left exactly as they are. I considered going further and adding a small helper that wraps an OCRException into the infrastructure exception, since the message ID "Wlmd-2014" repeats so often. I'm not doing that here. A helper call in a throw position can confuse the compiler's reachability analysis unless the helper returns the exception and the call site still says throw. It also makes the stack trace start in the helper, not at the real failure site. Folding the constructor's OCRException and UtilException catches into a multi-catch is tempting too, but I'll leave it alone: I don't know what language level the project targets, and each catch being explicit is fine.

Behaviour has to stay identical. Java fills in the stack trace when the exception is constructed. Constructing in the throw statement versus the line before gives the same trace, apart from line numbers. The cause chaining and message IDs are unchanged. The constructor's m_logger.exiting call after the try still runs only on success, as before. The same holds for the exiting calls in storeData and loadData.

I need to check that no catch block I touch does anything between construction and throw, such as logging or setting extra fields. In the blocks being changed it doesn't. I'll also make sure I convert only the pattern, not any catch that deliberately keeps a reference.

No new tests are strictly needed, since this is a refactor. If coverage exists, I'd want it to confirm three things. An OCRException raised during storeData or loadData should surface as WLMUncheckedInfrastructureProblemException with the original as its cause. An invalid deployment-type value should produce WLMUncheckedStableStoreException with message "Wlmf-3021". The constructor should still map ConfigurationException to the install-problem exception.